The Realm model classes in this package, including RealmFollowHistory, declare that they implement Realm's per-class proxy interfaces. Some use readable names such as RealmFollowHistoryRealmProxyInterface; others use unclear single-letter names like io.realm.aw. That ties plain model classes to Realm's own proxy plumbing and keeps the models from building cleanly. They should be ordinary RealmObject subclasses, with storage behaviour and accessors unchanged.

Today RealmFollowHistory extends RealmObject and also implements RealmFollowHistoryRealmProxyInterface. Each realmGet$/realmSet$ method for avatar, desc, nickName, nn, tn and userId carries @Override to satisfy that interface. Realm supplies that interface for the model class itself, so the model should not name it. The dependency runs the wrong way, and the build relies on Realm's tooling having already produced the type. The sibling models have the same problem with oddly named interfaces such as aw, ae, aa, y, ac and w. Several of them also mark the key with an annotation called c where @PrimaryKey is meant, so those files need the same treatment.

My plan is to drop the implements clause and the interface import, and remove each @Override. I keep the realmGet$/realmSet$ methods as plain public methods instead of deleting them, because the class's own getters and setters, for example the avatar setter, call through them, and other code may too. The class comment warns that the public fields are stale on a managed instance, so I leave the accessor routing alone. The @PrimaryKey import stays. The test I want is simple: the model compiles without the interface, and a RealmFollowHistory written and read back by userId returns every field through its getters.